The page-change listeners in the news screens implement the support library's pager callback through opaque names: an interface called `bm` and methods `a` and `b`. No one can tell which callback is which. They should use the readable `ViewPager.OnPageChangeListener` API so the code is clear and maintainable.

Right now NewsPageChangeListener implements `android.support.v4.view.bm` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int position)` does any work: it forwards the position to `outer.pageIndicator.setCurrentPosition`. The other two are empty. Going by the parameter shapes, `a(int)` is the page-selected callback, the three-argument `a` is the scroll callback, and `b(int state)` is the scroll-state callback. I'll switch the class to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping every body exactly as it is.

Renaming only this class would leave the project mixed, so the same mapping goes into TabPageListener and NewsTabPageListener. Fields typed as `bm`, such as the one in LiveNewsFragmentActivity, need the new type. Calls like `e()` become `getSupportFragmentManager()`. Any remaining `bm` references elsewhere still need a look. The real check is that it compiles against the support library and that selecting a page still moves the indicator.